The headset manager registers its wired and Bluetooth headset receivers on the current Unity activity. The receivers are tied to that activity's lifetime. They can leak or stop reporting headset changes once the activity goes away, while the shared manager keeps living. Headset plug and connection events should keep arriving for as long as the manager exists.

Right now sharedManager builds a YWireHSReceiver filtered on ACTION_HEADSET_PLUG and a YBTHSReceiver filtered on BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. It calls registerReceiver on UnityPlayer.currentActivity for both. The manager is a shared, long-lived object, but the registrations belong to one activity instance. When that activity is destroyed, the receivers are leaked against it or stop delivering. A recreated activity would not get them back. The better owner is the application context, which lives as long as the process.

I'll keep reaching it through UnityPlayer.currentActivity.getApplicationContext(), so sharedManager still needs a current activity at init time. The comment should say that, and also that the receivers now outlive the activity. Registering on some other context source would need more plumbing. The matching unregister paths still need a look, so they use the same application context; unregistering on the activity would throw. A test should check that plug and Bluetooth state broadcasts still reach Unity as OnHeadsetStateChanged messages.